The study page and the general web page have no way to be refreshed by the user. Pulling down on their swipe-to-refresh layout should reload the page when the network is available, keep the spinner visible briefly, and then stop it. When there is no network, the spinner should stop straight away instead of spinning forever. Right now users who hit a stale or half-loaded page have to leave and come back to see fresh content. The behaviour should be the same on both screens.

MultiTypeCallback is a shared callback class. It holds a target object and an int kind, and each method chooses its behaviour from kind by casting target to whatever that kind expects. Today it implements only app.alritra.ResultCallback. StudyFragment and WebV3Fragment each have a binding.swipeRefresh layout, but as far as I can tell from this class, nothing handles the refresh gesture on either of them. I plan to have the class also implement SwipeRefreshLayout.OnRefreshListener and add onRefresh, so it follows the same per-kind pattern as everything else here and doesn't need two new listener classes.

In onRefresh, kind 21 casts target to StudyFragment, and the default branch casts it to WebV3Fragment. Both branches run the same rule. If NWApplication.instance.isNetworkAvailable() is true, the branch calls loadPage() and then posts setRefreshing(false) on NWApplication.instance.mainHandler after 1500 ms. If it is false, it calls setRefreshing(false) immediately. I keep the delay fixed rather than tying it to the page-finished event, because loadPage gives no completion signal that I can rely on from here. Because the default branch also applies to every other kind, an instance with the wrong kind that is registered as a refresh listener would throw ClassCastException. That matches the class's existing warning about target types.

Some things outside this class need a look. binding and loadPage() must be reachable from this package. Both fragments must register `new MultiTypeCallback(this, 21)` or the web-page kind through setOnRefreshListener. Because the delayed post captures the layout, a fragment destroyed within the 1500 ms window still gets setRefreshing called on a detached view, which is probably harmless. Tests should check four things: with the network up, loadPage is called once and the spinner stops after the delay. With the network down, loadPage is not called and refreshing becomes false at once. Kind 21 acts on StudyFragment, and other kinds act on WebV3Fragment.